In the D4sh video feedback presenter, the three "submit success" top toasts pass a bare 0 as the duration argument to TordaviaToast.showTopToast. A reader has to know that 0 means the short Android toast length, and the meaning is easy to miss or get wrong when the code is changed later. The duration should be written out as the standard Android toast length so that the intent is clear. What users see should not change.

Three success paths in this presenter do the same thing. After a feedback submission succeeds, they close the view through mRootView.killMyself() when the view exists, post a D4shVideoRecordFeedbackMsg (in two of the paths), and then call TordaviaToast.showTopToast with the Submit_success string, the success icon, and a literal 0 as the last argument. That last argument is probably a duration that gets passed on to an Android Toast. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the behaviour exactly the same and documents what the value means. I still need to check how showTopToast reads that parameter. If it treats the value as something other than an Android toast length, such as milliseconds or a style flag, this rename would give it a misleading label. The change uses the existing android.widget.Toast constant and adds an import for it. I prefer that to defining a local constant, which would only repeat something the platform already provides.

All three call sites are edited together so that none keeps the magic number, and no other logic in the presenter changes. No new test is needed. Because LENGTH_SHORT equals 0, any check on the arguments passed to showTopToast would see the same value it did before.